In the bank card list, a row that is reused to show the default card can keep the background left by whatever card used that row before. Default cards should always show the approved-card background, because only an approved card can be made the default.

In BankCardListActivity's row binding, the default branch (IsDefault == 1) sets the "默认" label and the icon_default drawable. It never touches the background of bank_card_content; only the non-default branch sets one. Row views are recycled, so a view first bound to a non-default card and then reused for the default card keeps that earlier card's background. The non-default branch already clears the icon for the same recycling reason, but the default branch has no matching reset for the background. The fix is to set bank_card_passed_bg explicitly in the default branch. This also matches the rule that only approved cards can become the default. I am also updating the comment that claimed the background was set only in the non-default branch.

The test has to pin down the reuse case specifically. It binds a non-default row, at first + 2 in merchantCards(), then passes that view as convertView when binding the first row. It checks that the number is 6222020200112345679, which is probably the default card, and that the background was created from bank_card_passed_bg.